Across the presentation and markup code, values that are really GUIDs are declared with the type EffectContext. That covers embedded font data, pattern resource identifiers, table style ids, creation ids, signature ids and image content hashes. The name hides what these values are and ties unrelated code to an effect-context class. These places should use a proper GUID value type, with comparison and lookup behaviour kept as it is today.

In the pattern converter, the fallback path takes the embedded font entry at index patternData value minus one and reads its data. It then loops i from 1 to 48, loads the "Guid.dat" resource for each pattern name, and compares the two. The first byte-equal match wins, and with no match the style stays 0. Both locals are typed EffectContext, even though they hold GUIDs. The export context's getEmbeddedFonts already returns EffectContext[], so I can't retype this file by itself. The context field, its getter and setter, WriterContext's effectIndices key, and the markup elements all have to move to Guid2 together. Those markup elements are TableProperties2, ObjectIdElement and SignatureLine.

The GUID type from the imaging primitives package fits better than adding an alias, because it already provides constructors from a value, EMPTY, areEqual and copy. One call site needs care. ObjectIdElement currently uses EffectContext.isNotEqual, which I'll rewrite as a negated Guid2.areEqual. I still need to check that DOMResourcesUtils.getResourceGuid(...).getData() returns Guid2, and that the comparison in the loop uses value equality. Tests should pin down three things: pattern matching still resolves the same style index, or 0 when nothing matches; creationId is omitted when empty; and image index deduplication by hash is unchanged.